Logging calls across the codebase pass bare integers for severity, such as 1 for routine informational messages and 4 for caught exceptions. Anyone reading StandaloneAuditUtil, or any of the other places that log, has to know or look up what each number means. The numbers are also easy to mistype and hard to search for. The calls should name their level through the Logger's named level constants, so intent is obvious at the call site. Logged output and behaviour must stay exactly as they are today. This is a readability and maintainability cleanup only.

In StandaloneAuditUtil every audit method follows the same shape. It builds an event, fills in its fields, hands it to m_auditor.log, and then writes a confirmation through Logger.log(message, 1). Each method also catches AuditException and calls Logger.log(ae, 4). The shutdown method and the configuration summary near the end use the same two numbers, with the shutdown path catching a general Exception. Nothing at these call sites says what 1 or 4 stand for. A reader has to infer that 1 is an ordinary statement-level trace and 4 is the exception level, either from context or by opening Logger.

Logger already exposes named levels, STATEMENT and EXCEPTION, and I intend to use those rather than invent anything new. The one thing I must be sure of is that Logger.STATEMENT equals 1 and Logger.EXCEPTION equals 4. I'll open Logger and check the constant values before touching anything. If they differ, this stops being a readability change and quietly shifts which messages get filtered out. I'm not adding constants local to the audit classes, and I'm not adding wrapper methods like logStatement or logException. Either would duplicate what Logger already owns, or grow its API for no gain. Using the existing constants keeps the meaning in one place.

The edit itself is mechanical: each literal 1 becomes Logger.STATEMENT and each literal 4 becomes Logger.EXCEPTION. This covers the message-plus-level overload, the throwable-plus-level overload, and, in other files, the three-argument form that takes `this` as the first argument. Messages, catch blocks and control flow stay untouched. Audit failures are still logged and swallowed, so the audited operation is unaffected by a failed audit write.

Some spots need care because the literal sits apart from its call. In the shutdown method the level is wrapped onto its own line after the message. The configuration summary is a long concatenation whose level argument trails on a separate line. The EventUserLogin call has odd spacing before the comma, which I'll leave alone rather than reformat. I also have to make sure I only replace numbers that are log levels. GroovyTriggerEvent, for instance, has an index-minus-one expression near a logging call, and that must not change.

The same pattern appears well beyond this file. JPSAuditUtil mirrors the standalone auditor. There are also MigrationToolV2, RTFCoreProcessor, XmlpTableCreator, QuartzService, DeliveryConfigHandler, HTTPHandler and GroovyTriggerEvent, and probably more. I'll search the project for Logger.log and Logger.isEnabled calls that end in a bare 1 or 4 and convert them all in one sweep. Otherwise the codebase is left half in one style and half in the other. MigrationToolV2 guards with Logger.isEnabled(1) before logging at 1. Both the guard and the call need converting together so they keep agreeing. Other numeric levels may exist elsewhere, and any I find should map to their matching named constants too.

There is no new behaviour to test, so the useful check is that nothing moved. Everything should compile. Existing tests that capture log output should still see the same messages at the same levels. A small test asserting that Logger.STATEMENT is 1 and Logger.EXCEPTION is 4 would pin down the assumption this whole change rests on. That way a later renumbering in Logger would surface as a test failure rather than as silently different filtering.